The add-photo executor is still written against the old screen contract and its own executor API: intents, effects and messages from AddPhotoScreenContract, handled via handleIntent, sendEffect and sendMessage. The AddPhotoStore interface and the screen controller now speak MVIKotlin's Intent, Message and Label types and subscribe to store labels. As a result, the executor can't be plugged into that store, and the controller never sees its output. Port the executor to the store's types so that every intent still produces the same navigation, progress and bitmap outcomes, now delivered as labels and messages of AddPhotoStore.

Right now AddPhotoExecutor extends a CoroutineExecutor that takes three type arguments: the intent, IxsaTiaScreenState, and an effect type, with the intent and effect from AddPhotoScreenContract. It overrides handleIntent and, in each branch, hands off to one helper. Those helpers emit AddPhotoEffect values through sendEffect, and the one state change, the opacity scale from AlphaChanged, goes through sendMessage with Message2.ScaleMessage. The store interface has already been reshaped around MVIKotlin. Its Intent subclasses are named SaveOriginal, SavePaintPhoto, NavigateBack, HideProgress, Done, SaveCurrent, ShowProgress, DraleLixScreenAction and so on. The controller collects startScreenStore.labels, filters by label subtype and calls bindTo. Nothing in it consumes AddPhotoEffect any more, so whatever the executor sends today has no listener.

I'm rewriting the executor as MVIKotlin's CoroutineExecutor with five type parameters: AddPhotoStore.Intent, Unit as the action type (there is no bootstrapper action to handle), IxsaTiaScreenState, AddPhotoStore.Message and AddPhotoStore.Label. That means overriding executeIntent instead of handleIntent, calling publish for labels and dispatch for the scale message. The other option the code suggests is to keep the old contract and put an adapter between effects and labels. I'm not doing that, because it keeps two parallel vocabularies alive for one screen and would still need the old executor base class. Moving the executor onto the store's types directly is simpler, and the helpers don't need restructuring since each one emits a single thing.

The real work is the mapping from effects to labels, and it has to keep behaviour intact. Exit.NoPhoto becomes DorleRaNavigation.CloseScreen, Exit.Cancelled becomes ClosePaint, and Exit.Finish after awaitAd becomes OpenPaint. StartSave and StopSave become ShowAdInterstitial and StopSave, published in that same order. PaintSaved(original) becomes SetOriginalBitmap. BitmapReady becomes UpdatePicture, both in handleSaveCurrentBitmap and for DraleLixScreenAction. BitmapLoaded becomes AddPhoto. NavigateBack becomes DeleteAddedPhoto, Done becomes OpenFileSystemPictures, and the progress pair maps one to one. In the controller, AddPhoto drives the Blur effect and DeleteAddedPhoto drives Brightness, so these choices line up with what the view does.

For the argument-free intents, the store's classes have private constructors and a single INSTANCE, so I match them with the INSTANCE constant and use is-checks for the ones that carry data. I'm keeping the threading exactly as it is. handleSavePaintPhoto merges on the default dispatcher and switches back to main before publishing. The ad wait runs on default and publishes OpenPaint on main. loadBitmap still runs synchronously, and I'm just passing context positionally.

There are a few edge cases. loadBitmap can return null, so I need to check that Label.AddPhoto takes a nullable bitmap, and that the Blur handler in the controller copes with it. handleSaveCurrentBitmap always ends by publishing OpenFileSystemPictures, even after CloseScreen, exactly as it does now. handleSaveOriginalBitmap still publishes CloseScreen and returns early when getOutput is null. The store factory probably also needs to supply a reducer for Message.ScaleMessage, and the controller's other label bindings should be checked against this mapping.

A test should drive each intent through the store and assert the exact label sequence. That means ShowAdInterstitial before StopSave, then SetOriginalBitmap once the merge finishes. CloseScreen should appear whenever the output or thumbnail is missing. SaveCurrent should yield UpdatePicture or CloseScreen, followed by OpenFileSystemPictures. AlphaChanged should dispatch ScaleMessage with the computed value, and Done should publish OpenFileSystemPictures.